The app's backend address is hardcoded across Config. That means the app cannot be pointed at a different server, for example a local test backend, without editing source. I want the server host, or host:port, to be settable from outside, with the current address kept as the default.

Right now Config spells out the same fixed host in five constants. HTTP and HTTP_URL carry port 8089, HTTP2 has no port, and the two image paths split the same way. Since each literal repeats the host, changing the target means editing every one of them. A few adapters and fragments also inline their own image URLs, and one of those even points at a different host. I'll read a single `canmao.server` system property, defaulting to the current host, and derive everything else from it. If the value contains a colon, I treat it as host:port and use it for both HTTP and HTTP2, so the API and the images can come from one port. Otherwise HTTP appends :8089 and HTTP2 stays portless, which matches today's URLs.

The inline image URLs in GalleryV2Activity, ThreeFragment and MyGridViewV2Adapter should use Config.IMAGE_PATH. Other hardcoded URLs still need a look. A test should check that with the property unset, the constants come out exactly as before. With host:port set, every constant should share that origin.